Several test classes each keep their own private copies of the same view-lookup and picture-picking helpers. HouseTest, ZnTest, MyprofileTest and WishTest all walk the view tree for a text or a view type, check whether a screen shows a text, or fake the picture selector's answer. The copies have already drifted: one matches text by substring and others match it exactly, and one settles after the picked result while another does not. I want one shared set of these helpers in the common test base so every module uses the same behaviour. HouseTest should also drop its hand-written cleanup blocks.

HouseTest carries four such helpers. `pick` writes a 4×4 PNG to a temp file, wraps it in a compressed `LocalMedia`, and calls the activity's `onActivityResult` through `getDeclaredMethod`. It passes `RESULT_OK` and `PictureSelector.putIntentResult`, then settles. `list` searches a view tree for the first `ListView`. `shows` and `find(View, String)` look for a visible `TextView` whose text contains the given string. ZnTest and MyprofileTest hold near-identical `shows` and `find` helpers, and ZnTest also has a generic `find(Class, View)`. WishTest has `attachPicture`, which does the same work as `pick` through Robolectric's `ReflectionHelpers` but never settles afterwards.

These copies exist only because AppTest, the shared base, lacks them. So I am moving them into AppTest as protected static methods. There will be `find(View, String)`, `shows`, the generic `find(Class<T>, View)` and `pickPicture(Activity, int)`, and every subclass drops its private copy. The generic `find` also replaces HouseTest's `list`, because `find(ListView.class, decorView)` does the same job. I will not write a ListView-only helper in the base when the typed search covers it. `pickPicture` takes the request code, so HouseTest passes 4102 and 188, and WishTest passes `PictureConfig.CHOOSE_REQUEST`. It uses `ReflectionHelpers.callInstanceMethod` rather than a hand-made `Method` lookup and ends with `settle()`, which WishTest's upload flow now also gets. That extra settle should only give pending work a chance to finish before the click on `bt_exposure`.

The copies disagree on text matching. HouseTest matches with `contains`, while ZnTest matches exactly with `text.contentEquals(...)`. I am keeping the exact match in the shared version, since partial matches can quietly hit the wrong row. The risk is that a HouseTest call site that depended on a substring would start failing. I still need to look at every remaining `shows`/`find` call in the house tests to confirm each passes the full displayed text. I also need to check that MyprofileTest's `rowOf` and similar helpers, which call `find(root, text)`, still work against the base method. Both text helpers also skip views that are not `VISIBLE`, and that stays as it is.

Separately, `switchHouse` and the claim test wrap their bodies in try/finally. The finally blocks delete the added house member, clear `defaultHouseId` on user 1, and strip the new `personAuths` entry. That only matters if backend state leaks from one test into the next. I believe AppTest gives each test fresh backend state, which would make this cleanup dead weight. I need to confirm that in the base setup before dropping it, because if the store were shared, removing the finally blocks would make test order matter. With cleanup gone, `member(...)`'s return value in `switchHouse` is no longer needed.

Other edits follow from the move. HouseTest no longer needs the `View`, `ViewGroup`, `TextView`, `PictureSelector`, `LocalMedia`, `BufferedImage`, `File`, `ArrayList`, `Collections` and `ImageIO` imports. It still uses `Method` for the picker result in `switchHouse`, and `Field` for its view-model lookup. AppTest gains the matching imports plus `ReflectionHelpers`/`ClassParameter`. WishTest and the others drop what they no longer use. HouseTest keeps its own `member` and `vm` helpers, since they are specific to it.

The existing tests are the check here. Adding a member with a photo, reporting a repair through the region dialog and picture, and the WishTest progress upload must all still reach the backend with the same stored fields. The ZnTest and MyprofileTest screens that look up text must still find their rows. If any test fails only because substring matching is gone, I should fix the expected text at that call site rather than loosen the shared helper.